The buy button on the page for an identity the user doesn't hold is wired through the `singleClick` helper. I want it to use the `onClick` extension from the same ext package instead. Tapping it should still start the purchase flow for that identity.

Right now `btnBuy.singleClick` runs a lambda that reads the "no" argument and bails out with `return@singleClick` if it is missing. Otherwise it calls `TransactionUnit.start` with one `PrepareParamsData` (product_no set to that value, case_id "0", count 1) and the source "identity". I only want to change how the click is registered, not what it does. So I swap the import for `cn.net.sylera.shikaobang.syn.ext.onClick`, call `onClick`, and keep the body as is. The labelled return has to become `return@onClick`, or it won't compile. The "no"-missing early exit must still just skip the transaction.

I still need to check what `onClick` does. Its lambda must accept this body the way `singleClick`'s did. More importantly, I need to see whether it guards against repeated taps. If it doesn't, a fast double tap could start two transactions, so that needs a look before I rely on it. A test should show that one tap with "no" set starts exactly one transaction with those parameters, and that a tap without "no" starts none.